The service threads in the baseservices package still read the plugin's old `api` field as an `ApiService`. The plugin now holds its passport client in `passport`, so these threads need to use that. Registration (JoinThread) and the other account, login and payment threads should keep working as before.

JoinThread's run method takes `this.plugin.api` as an `ApiService`. It calls `register` with the three form values and the device id from `MOUtil.getDeviceUniqueId`, then puts the result under "arg.return". The plugin no longer keeps its passport client in an `api` field. Its `passport` field now holds a `PassportService` from the `ptkj` package. So this thread, and its siblings such as LoginThread, BindThread and GoogleLoginThread, have to read `plugin.passport` and import `PassportService`.

I keep the local name `api` so the rest of run stays the same. Only the field access and the declared type change. `register` must still exist on `PassportService` with the same signature, and that is worth checking. In the other threads, PaymentTokenThread also moves from the static `UserComparator.args` to `plugin.params`, and PayRecordThread moves from `plugin.user` to `plugin.currentUser`. A test should confirm that JoinThread still passes the register return code through as "arg.return".